Several methods in BattleHud have names that don't match what they do. setState only stores the battle canvas, drawStars only records a count without drawing anything, and drawMenuItem draws a battle character, not a menu item. Callers misread them. The methods should carry names that describe their real behaviour.

The methods in BattleHud are misnamed:
- setState(BattleCanvas) assigns the static battle field and nothing else.
- drawStars(int) stores a count into stars and paints nothing.
- drawMenuItem(Graphics, int, int) looks up battle.sprites[index] and draws that character. The comment above it already says it works on a character index of the battle.

I'll rename them setBattle, setStars and drawCharacter. I'm renaming rather than adding wrappers or comments because the wrong names are the real problem, and keeping old aliases would keep the confusion alive. The bodies and signatures stay the same, so behaviour cannot change.

Every caller has to move with the rename. GameEngine calls setState in two places after building a new BattleCanvas, and those calls become setBattle. Callers of drawStars and drawMenuItem still need a search, since I don't have them listed yet. The same cleanup renames several misleading BattleCanvas fields, and BattleTest follows those. A compile of the whole project is the real check here, plus the existing battle test run to confirm nothing moved.